Chart tests under Robolectric size the chart's drawing surface by hand once, at whatever size the view has at that moment. A device instead announces the surface after the screen's layout settles and again whenever the view is resized. Because of this, the tests can draw at a stale or transient size, for example while the feed's brief "connected" message still pushes the layout. Tests should size the surface the way a device does, so what they draw matches the real screen.

Right now each test (AddStudyTest, ChartDrawingJobTest, CalendarJobTest, AlertDeleteJobTest and others) calls view.surfaceChanged(view.getHolder(), 0, width, height) directly, then draws with onDraw. Robolectric's host announces no surface, so this single call is the only sizing the chart ever gets. If the information messages view is still shown, the chart's height probably reflects that layout. When the message goes and the layout changes, nothing tells the chart, so it keeps drawing at the old size. I'll put one helper in SignedInApp, next to waitFor and draw, so every test sizes the surface the same way.

The helper first waits for the messages view (ViewIds.information_messages) to be absent or hidden, with a 10000 ms limit, then idles the main looper so the layout settles. Only then does it announce the surface at the current size. For later resizes I use a single static OnLayoutChangeListener that calls surfaceChanged only when the width or height actually differs from the old bounds, so a plain relayout is not re-announced. I remove that listener before adding it so that calling the helper twice on the same view does not register it twice. The helper casts the view to SurfaceHolder.Callback, which assumes the view handles its own surface's callbacks; ChartView does. The callers then need to declare InterruptedException, and AddStudyTest's draw picks that up. A test should check that the chart is drawn at its settled size and redrawn at a new size after a resize.